In GameScreen's initSurface, the local sprite that holds the HUD's "Score:" caption is called `score`. That name reads like the numeric score value and can be confused with it. The variable should be renamed to show it is only a caption. HUD behaviour must not change.

Right now initSurface builds a Sprite around a bold TextLabel whose text is the localized G_SCORE property plus a colon. It stores that sprite in a local named `score` and passes it to addHudItem under the key "score". A local called `score` in a game screen suggests the player's points, not a static caption. Anyone reading or extending this method could mix the two up, especially if the class has a score field elsewhere, which I still need to check. Renaming the local to `scoreLabel` makes its purpose clear.

I'm leaving the HUD key string "score" as it is. Other code may look items up by that key, so changing it would be a behaviour change and not just a rename. The only edits are the declaration and its one use in the addHudItem call. Since nothing functional changes, the check is that the code compiles and the HUD still shows the score caption in the same slot.